The report entity classes mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package instead of Gson's standard annotation. Their field-to-key mapping, including the alternate keys on `MethodPaymentSummary`, should use Gson's standard annotation so the models map consistently with the rest of the code.

Today `OrderProductSummary` tags its four constructor properties with `JsonName("Name")`, `JsonName("ProductId")`, `JsonName("TotalQuantity")` and `JsonName("TotalValue")`, imported from `unnamed.JsonName`. The sibling report classes do the same. `PromotionSummary`, `InvoiceSummary`, `ReportSalesDetail`, `MethodPaymentSummary` and `ReportInvoicesSummary` all use it. I want every one of them on Gson's `SerializedName`. I keep the key strings and defaults exactly as they are, so Quantity and value still parse as Double and missing fields still default to zero or an empty string.

I swap the import and the annotation name in each file. I don't add an adapter layer. `SerializedName` already takes the `alternate` array that `MethodPaymentSummary` relies on for IncomeTotal, SaleValue, ReceiptTotal and PaymentTotal. `InvoiceSummary` still needs `unnamed.DateFormatter`, so only the `JsonName` import goes there. Whether anything else still references `JsonName` needs a look. A test should parse a sample payload into `OrderProductSummary`, check that the capitalised keys land in the right fields, and check that omitted keys give the zero or empty defaults.